The daily forecast in the weather detail screen is a bare stack of plain text lines, each one the date, symbol text and min/max temperature run together in a 16dp-padded column. It has no section title and none of the date or weather-symbol presentation the rest of the weather UI uses, so it looks unfinished next to the other sections. It should carry the usual forecast title and show each day as a proper row, with the standard date and weather-symbol cells followed by the min/max temperature. The row's horizontal inset should match the screen's content padding.

Right now WeatherForecastSection wraps everything in a Column using a file-private sectionModifier (fillMaxWidth plus 16dp padding). For each entry in forecastsLong it emits one Text that glues together date, symbolText, tmin and tmax, and falls back to empty strings or "-" when a value is null. So the section has no header, no symbol graphic and no column alignment. The cause is simply that it was never built out beyond a placeholder.

I want it to look like the other summary sections. showSectionHeader is already imported and used elsewhere in this file, so I'll use it with R.string.title_forecast. For the rows, app.weather.ui already has showDateRow and showWeatherSymbolRow, which take a day and draw the date and symbol cells. I'd rather reuse them than keep formatting date and symbolText by hand. I'm not porting the full temperature cell, the hourly timeline or the rest of the day table. The min/max stays a Text placed inside IntervalTableCell with TableColumnType.TEMPERATURE, so it sits in the same cell frame as the other columns. The KDoc should say what is in scope and what is left out.

Each row is a Row with fillMaxWidth and height(IntrinsicSize.Min), so cells that fill their height line up to the tallest one. Horizontal padding comes from LocalContentPadding.current rather than the fixed 16dp. Once sectionModifier has no users I'll delete it. The outer Column becomes plain fillMaxWidth, because the header brings its own spacing and each row handles its own horizontal inset. I still need to check that showDateRow and showWeatherSymbolRow really are RowScope or plain composables that accept the day type, and that they cope with a null date or symbol. That used to be handled by the `?: ""` fallbacks and now moves into those helpers. The tmin/tmax "-" fallback stays.

A UI test should check that the forecast title appears once, that there is exactly one row per forecastsLong entry, and that each row shows its min/max text, with "-" for a missing value. An empty forecast list should show only the header. A screenshot test would be worth adding to catch the cell alignment that IntrinsicSize.Min is there for.